Several Java files call Compose Material composables such as Divider, Text, TopAppBar and Icon through their mangled JVM entry points, for example Divider_oMI9zvI, and wrap sizes with Dp.constructor_impl. These names are brittle and hard to read. Java callers need plain, stable entry points, and rendering must not change.

Right now CymeToItemContent draws each row's separator with DividerKt.Divider_oMI9zvI. It passes a FusionDarkGrey color resource, a thickness of Dp.constructor_impl(1.5f), and the flags 384 and 9. That suffix is a name-mangling artifact, because Dp and Color are inline classes. The toolbar files rely on the same kind of names for Text, TopAppBar and Icon, and the icon lambdas use unclear accessors like g0.a_2.getArrowBack. Any library bump can rename these, and the call sites are hard to follow. I'll route every such call through a single Java-facing helper, ComposeJavaCalls. It takes raw floats for Dp and longs for color, so Java never touches mangled symbols or Dp construction.

The arguments and flags stay exactly as they are: 384 for the static thickness and 9 to default modifier and startIndent. That keeps recomposition behavior identical. The helper therefore has to forward the $changed and $default masks unchanged. The Color literals in the toolbars become ColorKt.Color(0) and ColorKt.Color(-1), and those have to yield transparent and white. The icons switch to the public Icons.Filled accessors. A test should check that the divider still renders at 1.5 dp in FusionDarkGrey under each row.